In MapNodeUpdater, several casts and constructor calls use short, unclear type names such as G1.m_2, V0.m_2, p1.A_2 and o1.d_2. This makes it hard to tell what each dispatch branch expects. Readers should see the actual Compose types: intrinsic measurable, composer, color and offset. Related dispatcher classes are being cleaned up the same way.

MapNodeUpdater dispatches on an integer tag. Most tags cast first and second to fixed types, and a mismatch throws ClassCastException. Tag 0 casts first to G1.m_2 and calls u with an Int. Tag 2 builds a list from a packed source value, wrapping source.a with p1.A_2 and source.b with o1.d_2. Tag 3 casts first to V0.m_2 and calls SplashLoading.show. Nothing says what those names are. The same names appear in the other dispatchers, where they are used as Composer, Color, Offset and IntrinsicMeasurable. So I can replace them here with the fully qualified androidx.compose types and keep the code consistent with those files.

This is a naming change only. The tags, the branch bodies, the member calls (u, a, b) and the Unit results stay as they are. Tag 3 still ignores second and still passes u8.z_2.t(1). I use fully qualified names rather than imports to match how the sibling files are written. A test should check that each tag produces the same result as before. It should also check that a wrong argument type still throws ClassCastException.